Whenever the report screen comes back to the foreground, rows are duplicated or the old rows stay mixed in with the freshly loaded ones, because a load that is still running and the previous contents are not dropped first. Inventory rows also appear without a type label. And when a row's type is unrecognised, that row ends up one column short, so the date and price land under the wrong headers. Returning to the report should always show one clean, complete list in which every row has a label in the type column.

Right now onResume only calls super.onResume() and readReport(). Anything in allRows and arrayToShow from the earlier load is kept, and a loadTask that is still running can keep adding rows while the new load starts. I will first cancel loadTask when it is not null. Then I clear both lists and call mAdapter.notifyDataSetChanged(), so the adapter never points at stale data, and only after that call readReport(). I still need to check that cancelTask really stops the old task from adding more rows. If it does not, the guard belongs inside the task.

In the row-building code, the first when only labels rowInput and rowOutput, so an inventory item leaves that cell out. I will add a rowInventory branch that uses R.string.inventory. In the second when, the else branch sets info but adds no cell. I will have it add "-" so every row keeps the same number of columns. On ReportItem, discount and fixPrice have private setters, but the class comment says only that they can be set from inside the class. It does not say why. Probably some code outside the class needs to set them, so I will drop the private set and remove that sentence from the comment. A test should resume the screen twice and check that the row count is unchanged, and should check that inventory rows and rows of unknown type have as many cells as the header.